On a session list, tapping the "my plan" star twice in quick succession, before the list has reloaded, should leave the session out of the user's plan, just as two slower taps already do. The test suite only checks taps spaced out by a reload. The fast double-tap case needs to be pinned down so the saved plan always matches what the user last chose.

The existing test in ListScreensTest clicks the myplanIndicator on the first row and waits with waitFor until myPlan("SES1") becomes 1. It then clicks again and waits for 0. Each click there happens after the list has caught up, so the row view and its state are fresh. What it never covers is two clicks on the same star view before any reload. If the toggle computes the new value from state captured when the row was bound, both clicks could write 1, and the session would stay in the plan even though the user switched it off. I can't be sure how the toggle works without looking at the adapter, so the test should decide that.

I want to hold the view in a local, call performClick twice, then drain the main looper. Using shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration runs posted work and any work delayed by up to one second. After that I assert directly that myPlan("SES1") is 0. I don't use waitFor here, because "eventually becomes 0" could pass on a value that is only passing through. If this test fails, the toggle itself needs fixing.